The golf tee sheet list item no longer builds now that the shared recycler item contract and the tee sheet item contract are Kotlin. It should compile again and keep working as before: inflate the same layout and report the scheduled start time for sorting and display.

Right now `createViewHolder` inflates using `viewType`. That is property-style access to `getViewType()`, and it only works while `BaseRecyclerItem` is a Java interface. The start time is exposed as an overridden `getStartTimeMillis()` function. `TeeSheetItem` probably now declares `startTimeMillis` as a property, so the function no longer overrides anything. The fix is to call `getViewType()` explicitly and turn the start time into an overriding `val`.

I use a custom getter rather than an initialized property. An initializer would add a backing field inside this `@Parcelize` class and would parse the date once at construction. The getter keeps the current on-demand parse of `teeSlots[0].actualDate` with "yyyy-MM-dd HH:mm:ss". The first slot is still read directly, so an empty `teeSlots` still fails as it does today. The lottery item and the other recycler items need the same treatment. A test should check that `startTimeMillis` uses the scheduled `actualDate` even when a revised time is shown, and that the holder inflates the layout from `getViewType()`.